In advanced message search, the saved preference for including file content in message search is applied to the wrong toggle. It turns on "include allowed channels" while "include file content" always starts off. Also, after loading another page of results, the stored result still carries a stale "has more" value. Each toggle should start from its own setting, and the paged result should report whether more pages exist.

In AdvancedSearchCategoryModel, includeFileContent is initialized to false, and includeAllowedChannel is initialized from globalSearchRepository.shouldIncludeFileContentInMessageSearch(cliqUser). The two initializers are swapped. The fix is to swap them back: includeFileContent reads the repository preference and includeAllowedChannel starts at false. I am not adding a separate preference for allowed channels, because nothing in this class reads one, and false matches what the file-content flag wrongly had. I should still check any code that writes these flows back to the repository, to confirm it pairs them the same way.

In the pagination path, the merged result is built with result.copy(messages, currentPage, lastModifiedTime). The separate hasMore state is updated, but the hasMore field on the stored result keeps its value from the earlier page. Anything that reads searchResult.value.hasMore would then keep paging, or stop paging, wrongly. Passing searchResult.hasMore into the copy keeps the stored result and the hasMore flow in step. A test should cover two things. It should check that each flag starts from the right source when the preference is true. It should also check that loading the last page sets both searchResult.value.hasMore and hasMore.value to false.